On the drop location screen, a failed Google API request only hides the progress spinner. The user gets no indication of what went wrong and may think the search is still running or simply returned nothing. The error message should be shown to the user.

The presenter acts as its own Google API listener. Its onError callback gets an errorMessage but only sets progressBar to INVISIBLE and then drops the message. So any failure in the Google request, whether network trouble or a bad response, ends silently, and the user sees the spinner vanish with nothing to explain it.

I want to surface errorMessage through UserCustomToast.showToast with the presenter's activity reference. That probably matches how errors are shown elsewhere in the app, and it is lighter than adding a new method on DropLocationViewListener just for this. The spinner still needs to be hidden before the toast appears. I should check whether errorMessage can be null or empty, and whether the activity can already be finishing when a late callback arrives. A test should confirm that onError hides the progress bar and shows a toast with the exact message it was given.